The request-body keys for the account settings calls are written as bare string literals inline. The keys are the profile id and email for the email update, and the current and new password for the password change. The same kind of hard-coded keys appear in the profile, bank info and document upload view models. I want every POST parameter name to come from one shared place, so a misspelled key or a renamed API field is fixed once and not hunted down across screens.

Right now AccountSettingsViewModel builds a HashMap<String, String> in two places. updateEmailRemote puts "id" (the cached DoctorUser's doctorID as a string) and "email". changePasswordRemote puts "curPass" and "newPass". ProfileViewModel, BankAccountInfoViewModel, UploadDocumentsViewModel and UploadDocumentsFragment do the same with their own literals. "id" is the most repeated of these, and names like "bacProviderNm" don't match the entity fields. Nothing stops one of these from drifting or being mistyped.

The project already has a Const object with an Api section, so I'm putting a Params.POST group there and not making per-screen companion constants. That way every view model can import com.dravaren.doctor.data.Const.Api.Params.POST and write POST.ID, POST.EMAIL, POST.CURRENT_PASSWORD and POST.NEW_PASSWORD. The constant values must equal the current wire strings exactly: "id", "email", "curPass", "newPass". The same goes for the profile, bank and upload keys. If any value differs, the server quietly gets the wrong field. Map types, the null handling in the other view models and the request flow all stay the same. Only the key expressions change. A test should capture the map passed to updateProfile and changePassword, for example with a mocked mCommonApiService, and check that its keys and values match what the literals produced before.